On the routine-playing screen, pressing next when a workout has no exercises, or only an exercise with zero sets, should do nothing: the screen stays open and keeps showing the exercise at 0% with no set items, instead of misbehaving.

The next-set handler probably assumes there is always a current exercise and a set to advance to. With an empty workout there is nothing to index. With an exercise whose set count is 0, there is also nothing to index. Stepping through either case likely fails or takes a finishing path that closes the activity. The fix I want is a guard at the start of the handler: if there is no playable set, return and leave the state untouched. Adding special cases further down, where progress and completion are computed, would spread the check around.

The test should cover both cases in one flow. First, open a workout with no exercises, press next, and assert the activity is not finishing. Then add "Stretch" with zero sets and ten reps, reopen the screen, and press next. The cards should still read "Stretch" and "0%", and the item list should be empty.